The booking tariff screen calls AndroidX, RxJava and Amplitude through short, opaque names such as `p().j()`, `transaction.n(...)`, `g()`, `y(toolbar)`, `v()`, `actionBar.n(true)`, `o_2` and `com.amplitude.api.a.a().u(...)`. Nobody can tell from reading it what these calls do, and they don't match the libraries' published APIs. Other screens in the app are being converted in the same way. I want this activity to use the real, documented library calls. Fragment setup, the footer's book action, the SMS-notification user properties and the toolbar must all behave exactly as they do now.

Today the activity does four library-facing things, all through unclear identifiers. It builds fragment transactions with `p().j()`, places fragments with `n(containerId, fragment, tag)` and finishes with `g()`. It listens to the footer's update trigger with `.v(...)`. It sends three SMS notification flags to Amplitude by filling an `o_2` object with `d(...)` and passing it to `com.amplitude.api.a.a().u(...)`. In `onCreate` it installs the toolbar with `y(toolbar)`, reads the action bar with `v()` and calls `n(true)` on it. The calling code is fine. The problem is that these names say nothing and do not line up with the public APIs of the libraries the project builds against.

I map each call to the documented method that fits its signature and its place. `p().j()` becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `n` becomes `replace`, because each call targets a container id with a tag, and the screen fills those containers fresh. The closing `g()` becomes `commitAllowingStateLoss()`. I pick that over a plain `commit()` because this setup can run in async paths after the state may be saved, such as the autopay branch that skips the tariff fragments. Still, I should confirm that choice against how the current build behaves. For the toolbar I use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. That matches the order of calls and the null check around the action bar. `FavouriteLoadingActivity` is being moved to the same readable names for its action bar.

For Amplitude, the removed object gathers key/value pairs and is handed to the client singleton. That is the `Identify` builder with `set(...)` followed by `Amplitude.getInstance().identify(...)`. I keep the property keys exactly as they are, including the misspelled "Notifcations: Stop parking SMS". Renaming it would split the user property in analytics, so it needs a separate decision. I also need to check that `startPriceSms`, `expiringSms` and `stopParkingSms` are of types that `Identify.set` has overloads for. They are probably booleans, which it supports.

The footer subscription depends on another file. `TariffFooterFragment` is moving its trigger to a `PublishSubject<Void>` that fires `onNext(null)` on a click. So here `.v(...)` becomes `.subscribe(...)` on that subject, and the lambda still ignores its argument and calls `validateBooking(null)`. The null emission is expected and does no harm, because the lambda never reads it. The two files have to change together, or this activity won't compile.

The rest of the migration goes screen by screen across the app. `BookingFinishActivity` gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `StatusResponseAction` moves to `Action1` and `CollectionsKt.firstOrNull`. Other screens get `TaskStackBuilder.create` and `addNextIntent`, and `MutableLiveData`. Within this file, only the imports change beyond the call sites: `o_2` goes, and `Amplitude` and `Identify` come in. I should check the remaining imports still resolve and that no other opaque call is left elsewhere in the class.

Behaviour should not change, so tests should pin down what the user sees. Opening the screen in normal mode should leave each named container (`tariff_page_footer`, `tariff_page_tariffs`, `tariff_page_zones` and the rest) holding a fragment with the expected tag. The SMS upsell fragment should appear only when `smsUpsellFragment` is non-null. The autopay branch should fill `autopay_zone_info` and `autopay_content`. Pressing the footer's book button should run `validateBooking`. Saving SMS settings should produce one identify call with the three keys unchanged. The toolbar should show the up affordance.